When editing an existing logbook event, any changes the user has typed are lost after a configuration change such as rotation, or after the activity is recreated. The form snaps back to the event's stored values. The user's in-progress edits should survive recreation.

In onRestoreInstanceState I read "saved_form_data" and push those values into the form through restoreValuesFromJSon. Later, refreshUI runs once the logbook has loaded. When this.event is non-null, it sets "date" and "value" from the event and parses event.comment into FormValues, probably applying those to the form too. It does this whether or not saved state was restored, so the stored event overwrites the restored edits. The restore itself is correct. The problem is that refreshUI runs afterwards and doesn't know a restore happened.

I'll add a restoredFromState field. It is set only when saved data is non-null, and refreshUI skips the event prefill when it is true. The title still updates from lb.name. A fresh launch, or a bundle without saved data, still prefills from the event as it does today. A test should edit a field on an existing event, recreate the activity, and check that the edited value survives. It should also check that a first open still shows the event's values.